The sync code carries several copies of the same helpers: the `Log2` logger and the iCalendar duration class each exist in more than one package. Files pick whichever copy they happen to import, and the copies use different method names. The task entity still depends on the calendar-local logger and the tasks-contract duration class. Every consumer, including the task entity, should move to the one shared logger and the one shared `ICalDuration` so the duplicate copies can be retired. Task behaviour must not change: what is committed to the provider, what is loaded from cursors, and what is logged.

Today the task entity imports `ICalDuration` from the tasks contract package and `Log2` from the calendar entity's own log package. It logs through the short `Log2.d` form when it loads from a cursor, attaches data, commits, writes duration, timezone and organizer, reads privacy, priority, percent-complete and status, handles recurrence ids, and marks itself removed. When it commits a task, it parses the stored duration string into a duration object and writes that object's `toString()` into the "duration" column. A `ParseException` is caught separately.

The other consumers are already moving to `app.sync.log.Log2`, with its long-form methods `debug`, `info`, `warn` and `error`, and to `org.dmfs.norvavo.icalendar.ICalDuration`. If the task entity stays on the old imports, the old logger and old duration class cannot be deleted. The project keeps two logging paths and two duration parsers that could drift apart. So I point both imports at the shared packages and rename every `Log2.d` call to `Log2.debug`. The message strings stay exactly as they are, because people grep logs for them.

I could keep a thin adapter in the old log package that forwards `d` to `debug`. That would leave the duplication in place, and the other files are not taking that route, so I update the call sites directly. For the duration, I only use the single-argument `parse(String)` and `toString()`. I still need to check that the shared class offers a single-argument `parse` that throws `ParseException`, since one other caller uses a two-argument form. I also need to check that its `toString()` produces the same RFC 5545 text as before. Otherwise the "duration" column could silently change format for existing tasks.

There is also the `size()` override that returns `syncState`. One of the implemented interfaces, probably `ActiveItem` or `TaskEntityContainer`, is being changed to declare `size2()` instead. With the `@Override` annotation, the entity has to follow or it will not compile. The name is unclear and does not describe a sync state, but renaming it properly belongs in the interface work, not here. Every caller of the old `size()` on these entities needs a look so none of them is left calling a method that no longer exists.

Edge cases are mostly about the duration. Take an empty or null duration string: the existing guard around the parse decides whether anything is written, and I leave it untouched. Take a malformed string: the shared class must still throw `ParseException`, not an unchecked exception, or the catch branch is skipped. Negative durations matter less here than in the webcal refresh-rate code, but the sign should round-trip. On the logging side, I need to confirm that `app.sync.log.Log2.debug` respects the same debug gating as the old `d`, so release builds do not suddenly emit verbose task dumps.

A test should commit a task with a few durations, such as a day, minutes only and a mixed value. It should assert that the stored "duration" text is identical to what the previous class produced. It should also check that a malformed duration still reaches the `ParseException` path. A second check should confirm that `size2()` returns the loaded `syncState` from the cursor. Beyond that, compiling the whole module proves no caller still references the old logger, the old duration packages or `size()`.